On the nearby society search screen, opening it without a city argument still shows the city CTA, because the missing city turns into the literal text "null". The CTA should be hidden whenever no city is passed. Also, tapping a city more than once piles up society-selection observers, so one later society pick can start sign-up several times, each time with a stale city. Only the latest tap should count.

Right now onCreate reads every string argument with arguments?.getString(...).toString(). For an absent key that gives "null", not an empty string. The check in onViewCreated hides cityCTA only when city.isEmpty(), so a screen opened without a city shows the CTA with "null" behind it. The fix is to read city with an elvis fallback to "" and leave the isEmpty check as it is. I am leaving location, latitude and longitude alone, because other code may compare them against "null" or pass them on, and I have not checked those uses yet. The comments beside both spots need rewording so they match the new behavior. A test should launch the fragment without a city argument and assert the CTA is hidden, and launch it with a non-empty city and assert the CTA is shown.

In the city click handler, every tap registers a new SocietySignUpObserver on selectedSociety for viewLifecycleOwner, and nothing ever removes the older ones. After several taps, one society selection fires every observer, each holding the city from its own earlier tap. Removing this owner's observers on selectedSociety just before observing again leaves exactly one, tied to the current city. A test should tap two cities, pick a society, and assert sign-up runs once with the second city.